The one-argument callback interface is named `ho1`. That name says nothing about what the interface is, so every class and field that implements or holds a single-argument function is hard to read. Give it a descriptive name and use that name everywhere it appears, without changing any behaviour.

LongPairMapper implements `ho1`, stores its `mapper` field as `ho1`, takes it as `ho1` in the constructor, and copies it into a local `ho1 function` inside `k`. Going by its declaration, `ho1` is a bare interface extending OneArgFunction, SingleArgFunction and UnaryAction, with `k` playing the role of invoke. The name is the only problem. I'm renaming the interface to OneArgLambda, which matches what it is and sits alongside its OneArgFunction parent. I'm not folding it into one of those parents, because other code may rely on all three being combined in one type.

This is a rename with no logic change. In this class the switch on `kind` and the packed-value handling stay untouched. Every reference has to move together: implementers such as PointTransform and RowMapper, sub-interfaces ha4 and er1, fields in gu0 and SaveEntryAction, the Listeners list, and the Kotlin object expressions. A successful compile is the main check. A quick test that a LongPairMapper still applies its mapper for each kind would be a useful extra.